The megaphone reply dialog, and several other screens, refer to their HTTP and view-helper libraries through short, unclear names such as com.b.a_2, d.b_2, d.d_2 and d.l, and call methods named a(). These names do not match the public APIs of the libraries the app actually uses, so the code is hard to read and may not build against the real dependencies. The reply dialog should keep behaving exactly as it does now: send the reply, show the same progress and error feedback. It should do this through the AndroidQuery and Retrofit 2 types and methods under their real names.

Right now the dialog holds a helper of type a_2, built from the context. When the user sends, it gets the Retrofit instance from RetrofitUtil.getRetrofit and calls .a(RetrofitService.class) to get the service. It posts to "sendMegaphoneReplyMsg.json" with buildParams(), gets back a b_2<JSONObject>, and hands call.a an anonymous d_2 whose onResponse receives an l<JSONObject> and reads response.a(). From how these are used, the mapping is clear enough. a_2 is AQuery. b_2 is Call, d_2 is Callback, and l is Response. On the Retrofit object .a is create, on the call it is enqueue, and on the response it is body.

I could keep thin wrapper classes under the odd names and forward to the real library, but that only hides the problem and adds indirection. Using retrofit2.Call, Callback and Response and com.androidquery.AQuery directly makes the code read like ordinary Retrofit usage, and it compiles against the dependency's real API. The risk is single-letter methods that are overloaded. On AlertDialog.Builder in other files, a() means both setTitle and setPositiveButton, and b() means both setMessage and setNegativeButton, so each call has to be resolved by its arguments and where it sits in the chain. In this file only the Retrofit calls and the AQuery constructor are involved, so the mapping is one to one.

Nothing about behaviour should move. The progress bar hides on response and on failure. A null body still shows error_server_not_save with "[Code=101]". On failure the send button is made visible again and the reason is logged through CLog. The field named aquery is actually the Context while contextHelper is the AQuery. That is confusing, but renaming it is outside this task. The same renaming has to happen in BlindDateInfoDialog, YakActivity (where ActionBar a() calls become setDisplayHomeAsUpEnabled and setTitle), MyMegaphoneActivity (where p.a becomes MenuItemCompat.setShowAsAction), and probably in other files that import com.b or d.*. Those still need a search.

The first check is that the module compiles with no remaining imports from com.b or d. Beyond that, a test against a mock server should pin down the behaviour. It should confirm that the reply posts to sendMegaphoneReplyMsg.json, that an empty body produces the Code=101 toast, and that a network failure restores the send button and hides the progress bar.